If showing an MDialog fails with an exception, the host activity can be left stuck in whatever orientation the dialog forced, instead of going back to its own. Separately, a dialog given option texts with a custom layout never sets up its radio-button rows. Both should behave correctly.

The show path probably saves the activity's requested orientation into mOriOrientation and then forces a new one before building the window. The catch block only prints the stack trace. If anything after that throws, the activity keeps the forced orientation and the saved value is never used. Restoring it in the catch block fixes that: if mOriOrientation is not SCREEN_ORIENTATION_UNSPECIFIED, I call activity.setRequestedOrientation with it and then reset it to UNSPECIFIED, so the normal dismiss path won't restore it a second time. When nothing was saved, the activity is left alone. I still need to confirm that the activity reference is non-null at that point.

The radio-button setup only runs when layoutId equals R.layout.dialog_radiobutton_layout. A caller passing texts with a different layout gets no radio wiring. Widening the check to texts != null covers that case. The risk is that findViewById returns null for dialog_content_radio_layout_0 in a layout that doesn't contain it, so I need to check which layouts are used with texts.

Tests should cover three things: an exception during show puts the original orientation back, the success path is unchanged, and a non-null texts value with another layout gets its radio rows set up.